The generated Parcelable wrappers for our view models, such as the news feed, news list, news tab and used-vehicle km models, are written against types with unclear names: a_2, c_2 and b_2, from the rf and g1 packages. They call methods named a, b, c, d, e, f and g. Nobody can tell from reading them what the identity bookkeeping does. They also do not line up with the Parceler runtime API the rest of the app expects. Please make these wrappers use Parceler's own runtime types and method names, with no change to what goes on the wire.

Each wrapper, NewsFeedViewModel$$Parcelable among them, implements Parcelable and c_2<NewsFeedViewModel>. It threads an a_2 instance through its static write and read methods to track object identity. On write, it asks the map for an existing key with c. If the result is not -1, it writes only that int and returns. Otherwise it registers the object with e, writes the new identity, and then writes dateTime, title and content as strings. Read mirrors this. It reads the int and checks a. If d also holds, it throws b_2 with the instance-loop message. If only a holds, it returns the cached object from b. Otherwise it reserves a key with g, stores the fresh object under that key with f, fills the fields, and stores it again under the identity with f.

The cause is simply that the wrappers name the collaborators through these unclear types and single-letter methods. The calls line up one-to-one with Parceler's IdentityCollection: c is getKey, e is put(object), a is containsKey, d is isReserved, b is get, g is reserve, and the two-argument f is put(key, object). c_2 is ParcelWrapper and b_2 is ParcelerRuntimeException. I am going to swap the imports and rename each call in place. I will not rewrite the read/write logic or make up a local helper of my own. The control flow, the -1 sentinel, the exception text with its existing misspellings, and the field order all stay exactly as they are. Existing parcels and any cross-wrapper calls therefore keep the same byte layout.

This has to happen across every wrapper at once, not just this one. NewsTabViewModel$$Parcelable passes its identityMap straight into ViewMoreViewModel$$Parcelable.read. NewsListViewModel reads nested NewsViewModel lists through the same map. The parameter type of every static read and write has to agree, or the nested calls stop compiling. So ViewMoreViewModel's wrapper, the NewsViewModel wrapper and any other wrapper reached this way need the same treatment. The inherited ViewModel fields are reached through ViewModel$$PackageHelper, and those should be checked too. I also need to confirm the Parceler runtime dependency is actually on the classpath of this module.

The edge cases to watch are the identity paths, not the plain fields. An object that appears twice in a graph must come back as the same instance, through the containsKey/get branch. A reserved-but-unfilled key must still trigger the loop exception. The ordering of reserve followed by put(key, object) before fields are read matters for self-references, so I keep it. One more thing needs checking: the two put overloads. With one argument, put assigns and returns a new key. With an int and an object, it stores at a given key. Overload resolution has to pick the one each call site means.

A test should round-trip each wrapper through a Parcel and compare every field. That includes booleans encoded as 1/0 and the nested ViewMoreViewModel, which sits between identity and tabName. One case should write the same instance twice in one graph and assert that reading gives one shared object. If feasible, another should build a loop scenario and assert that ParcelerRuntimeException is thrown with the unchanged message.